The UI tests trigger buttons by calling performClick directly on each view. That skips whatever a real tap would check first, so a test can pass even when the control could not actually be tapped. The tests should press controls the way a user does, so they catch controls a user cannot reach.

In CreateCircleTest, the answer helper calls performClick on whatever view it finds. The test also calls apply.performClick() after waiting for the button to become enabled. performClick fires the listener no matter what state the view is in. Across the suite, LabelResultTest, EditCircleNameTest, ChatSystemMessageTest, CircleListTest, EnvironmentCommunityTest and PublishVideosTest all move to a shared JobSteps.press, except that CircleListTest still clicks ll_main_circle with performClick. I route both calls here through it as well, so this test taps controls the same way as the others.

I use JobSteps.press and not a local wrapper so that whatever it checks is defined in one place. I still need to look at press itself to confirm what it checks. Because it takes the view directly, findViewById(view) can infer its type, which drops the android.view.View type argument. CreateCircleTest should still pass, since apply is asserted to be enabled before it is pressed. If it fails, that probably points to a real problem with reaching the control, not a fault in the test.